In AccordionAnimator's collapse and reset code, there are four places that rebuild a card. Each one stores the card's header view in a local variable named contentLayout. Two of those places then call panel.contentLayout.addView(contentLayout, 0), which reads as if a layout is being added to itself. That is confusing to anyone debugging the accordion, and it invites a real bug the next time someone edits these blocks. The local should be named for what it holds, the header, so each rebuild reads plainly as "header at index 0, fresh stub at index 1." Behavior must not change.

In each of the four reset blocks, the code gets a LayoutInflater, takes the card's header into a FrameLayout local, inflates a fresh R.layout.viewstub_listview, clears the container with removeAllViewsInLayout, and re-adds the header at index 0 and the stub at index 1. The first two blocks work on holder.nativeCardLayout and c.nativeCardLayout. The other two work on panel.contentLayout. In every block the local is called contentLayout, even though it is assigned from headerLayout.

The problem is purely about naming, and it is worst in the panel blocks. There, the bare contentLayout (the header) and the field panel.contentLayout (the container) sit next to each other in panel.contentLayout.addView(contentLayout, 0). A reader can easily think the container is being added to itself. They might also think the local shadows something meaningful, or "fix" the line by writing panel.headerLayout into the wrong slot. Even in the nativeCardLayout blocks, the name contradicts the value it holds.

I'm choosing headerView as the new name. It says what the object is and does not collide with any field. I considered dropping the local altogether and passing holder.headerLayout or panel.headerLayout straight to addView. But the value is captured before removeAllViewsInLayout runs, and keeping a named local makes it clear the same header instance is being re-attached after the clear. A single descriptive local keeps that clear and changes nothing else. I could also pull the four near-identical blocks into a helper, but they differ in the container field and the inflate parent. Doing that here would turn a safe rename into a structural change, so I'm leaving it out.

The rename must be applied consistently within each block, in both the declaration and the addView call. Each local is block-scoped, so there is no risk of clashing with other headerView names elsewhere in the class, but I'll check the surrounding scope in each block for an existing headerView anyway. The field accesses panel.contentLayout and nativeCardLayout stay exactly as they are. The inflate parent arguments, the removeAllViewsInLayout calls, and the stub insertion at index 1 are all unchanged.

No behavior changes, so the important check is that the class compiles and the collapse/reset paths still produce the same child order. Any existing test, or a quick instrumentation check, should confirm that after a reset the container has exactly two children: the original header instance at index 0 and a newly inflated stub at index 1.